The authority-management tests do not yet cover two user journeys. First, after a leader filters the managers list by typing in the search box and then deletes the text, every manager should come back in the same order as before the search. Second, when a person's module changes are being saved and the user leaves the app before the server answers, returning to the app should show the units page, with the person's page closed, and the server should hold the new module. Both need tests so regressions in these paths are caught.

The test class already drives the authority screens: it opens them with openAuthority as LEADER, switches to the managers list through rightImageOnBar, and uses helpers such as showing, view, items, tapItem, page and person to find fragments and read what the lists show. One existing test types a query and checks that only the matching manager remains. Nothing checks what happens when the query is cleared, and nothing checks how a save behaves while the activity is in the background.

For the cleared search, I record the list's items before searching, set the query to "唐" and check that only "唐宁 行政助理" remains. Then I set an empty query and compare the whole list with the recorded one. Comparing the whole list also pins the order, not just the membership. I use setQuery with submit false, as a typing user would, so the test exercises the text-change path and not the submit path.

The save case is harder. I open 唐宁 in 行政部 with person, tap 财务管理 in AllAuthorityGridView, and press rightTopText to start the save. Then I put the activity in the background the way the system would: pause, stop, and save instance state through the Instrumentation from InstrumentationRegistry. That needs imports for Instrumentation, Bundle and the androidx registry. Saving state matters because any fragment transaction committed after it would throw or be lost. That is the edge case where closing the person's page from the response callback can break.

I need to know the server has really answered before I bring the activity back. So I poll the server's own view through a small helper, held, which asks getfunc for profile p18f in department d181 as LEADER. It collects the Name of every entry whose Enable is true and turns any failure into an AssertionError. waitFor waits until 财务管理 appears. After that I sleep briefly and call idle so the app's callback can be delivered while the activity is stopped. Then I restart, start and resume the activity and assert that AuthorityManagementFragment is showing.

The test should pin down both halves: the server holds the module, and after returning the units page is showing. If the activity code posts its fragment change without respecting the saved state, this test should fail. Whether the activity needs a fix to defer that change until resume still needs a look once the test runs. The test file itself is the only thing I'm changing here.